The fast-click check that stops repeated taps is called under several class names across the app, depending on which module or screen wrote it. We want one shared business-module helper that every caller uses, so a double tap is treated the same way everywhere and duplicate copies can go.

In WorkClassificationActivity the confirm button's handler returns early when FastClickGuard.isFastClick() is true, and only then calls updateSelectedTags and requestData. Other screens in the recruit module use the same guard, while at least one caller imports a ClickUtils from the account package. Having several near-identical helpers means the throttle window and behaviour can drift between screens. I'm standardising on com.ellafen.business.utils.ClickUtils and pointing these callers at its isFastClick(). I'm keeping the early-return shape unchanged, so the only difference is which helper answers.

I still need to check that ClickUtils.isFastClick() exists in the business module with the same static, no-argument signature and a comparable interval. It is probably shared state, so a tap on one screen may briefly block a tap on another. Any remaining FastClickGuard imports must be updated before that class can go. A test should confirm that a second confirm tap within the window does not trigger a second requestData.